Throughout the app, screens, dialogs and list adapters decide whether to apply their dark styling by comparing the stored theme mode against a bare literal 2. That magic number hides what it means. It also sits beside a setting whose values are AppCompat night-mode values. The dark-theme check should say plainly that it tests for AppCompat's night-yes mode, and it should say so the same way in every place. Nothing the user sees should change. The goal is code that reads clearly and cannot quietly drift from the framework's meaning.

Today every theme-aware spot calls getThemeMode() on a settings or theme object and compares it to the literal 2. Nearby comments explain it with lines like "theme mode 2 is the dark theme" or "every other value uses the light colours". In this fragment that check drives three things: the main layout and browse-area backgrounds, the ready-file dialog's card, text and open button, and the colours passed to the native ad loader. The same literal repeats in the other fragments, activities and adapters that change alongside this one.

The value 2 is probably AppCompatDelegate.MODE_NIGHT_YES, which the settings likely hand to AppCompat. I still need to confirm that getThemeMode() really stores AppCompat night-mode constants. I will replace the literal with the named constant and import AppCompatDelegate wherever it isn't already imported. That ties the meaning to the framework instead of to a number. I could instead add a project-level constant or an isDarkMode() helper on the settings class. That would be a larger change, and a local constant could drift from the value AppCompat actually uses. The comparison itself stays exact equality, so MODE_NIGHT_NO, follow-system and any unexpected value still get the light branch. Follow-system will not pick up dark styling from these checks, just as before. The comments mentioning "mode 2" may now read oddly and could be updated to match.

Since the constant is 2, behaviour should be identical. A test should pin that down. With the stored mode set to MODE_NIGHT_YES, this fragment should apply the dark drawables and dark card colour. With every other mode, including follow-system, it should apply the light ones.